The device list manager interface is missing much of what the device list service and its plug-ins rely on. Callers cannot find a device by uuid and list type, by uuid alone, or by MAC. They cannot get a device's index in a list or group, or at a list position. They cannot load settings or check a device through the device store. They cannot write light, online, host and group attributes through the manager. The firmware batch callback also cannot receive a missing result. All of this should go through the manager, so that plug-ins and the service stop depending on the concrete implementation.

Today the interface ends with reloadDeviceList and offers only the higher-level operations. The implementation already has a public refreshDeviceList, but it is not part of the interface, so anything holding a DeviceListManager from the provider cannot call it. The device list service needs lookups and attribute writes that exist nowhere on the interface. Those include a device by uuid and listType, the VAS and CameraKit subsets, the device names, and index lookups. Callers would otherwise have to cast to DeviceListManagerImplement or keep parallel lists. I want them declared on the interface and implemented against the manager's own lists.

The index functions need precise contracts, because the group versus list distinction is easy to get wrong. findDevIndex returns null when the device is not in list listType, or in group groupID when one is given. findFallbackDevIndex does the same but falls back to the first device of that list. findDeviceIndex returns a position, or -1 when absent. In the implementation, a non-empty groupID counts only when the manager actually keeps that group; otherwise the list of listType is used. That is probably kinder than treating an unknown group as empty. getDevIndexByPosition should give null past the end of the list rather than throw.

The asynchronous calls stay close to the store. reqDeviceSettings reports only an error code, with 0 meaning loaded, and reqCheckDevice reports a passed flag and a code. Plain lambdas are enough for these, since neither needs the request lifecycle that ResponseCallback carries. The firmware batch result becomes a nullable list. A failed batch may have nothing to hand back, and the current non-null type forces callers to invent an empty list. That ripples through FetchFwListBatch, FwListBatchCallback's callback signature, and the implementation's fetchFwBatchInfo override. Any other ResponseCallback<List<FwListBatchInfoBean>> still needs a look.

For the attribute writes, the edge cases matter more than the happy path. setLightOnOffData may receive text that is not valid JSON and must leave that device untouched rather than crash. setLightSceneData parses a scene array. updateDeviceSwitch and updateDeviceStatus set whether the device is online. Group writes should go through the existing group-id helpers, so that getDeviceGroupIdList reads back what setDeviceGroupsById or setDeviceGroupsByUuid stored. The implementation also needs a currentListType field for setCurrentListType. getCurrentDeviceName returns an empty string when currentIndex is out of range.

Tests should pin down several things. findDeviceIndex gives a list index, or a group index when the group is kept, and -1 for a device of another list type. findDevIndex gives null there, while findFallbackDevIndex gives the first device. getDevIndexByPosition answers within list type 1 and gives null past its end. getDeviceByUuidAndType respects the type. A second test should check that light on/off data sets smartLightStatus and lightGroupMemberCount, and that a switch write sets the device offline. It should also check that scenes are readable afterwards, that malformed JSON on another device is harmless, and that group ids set by device id read back through the uuid.